The row-height helpers for the intraday trend chart still take the old trend parameter type. The shared trend state class and the trend data model have been renamed, so these helpers no longer line up with what the views pass. They need to accept the current state object, with unchanged height results.

Today computeRowHeight and getBaseRowHeight take a ChartParams plus a TrendParam. They read showCrosshair and labelCount from it. A non-zero labelCount is returned directly as the height and skips the static cachedRowHeight, which starts at 241. The mutable trend state that views share has become TrendState, and the model point type is now TrendData. So the import and the two signatures point at a type the trend components no longer use. The fix is to switch both signatures and the import to TrendState.

I keep the parameter name trendParam and the method bodies as they are, so the caching and labelCount logic stays exactly the same. I could add an overload or an adapter for the old type, but that would keep two parallel state objects alive for no gain. TrendState clearly has showCrosshair. I still need to check that labelCount made it into the renamed class. I also need to check every caller of these helpers, such as TrendMainDataView and related views, for an old type or a stale import. A test should pin down two things: getBaseRowHeight returns labelCount when it is non-zero, and computeRowHeight gives the same heights as before for both crosshair states.